The animoji repository code is noisier than it needs to be. While copying category and item data into ObjectBox entities, it declares a typed local for each field and then passes those locals straight to the constructors. The method that stamps createdAt on an entity found by bundleName also calls its single query result "items". I want this tidied so each field is read directly where it is used and the names fit what they hold. Behaviour must stay exactly the same, since stored entities and their ordering depend on these values.

Right now, for each category the loop copies categoryId, categoryName, displayName, iconNormalUrl, iconPressUrl and order into explicitly typed vals. It then hands them, in that order, to AnimojiCategoryEntity alongside null placeholders. The inner loop does the same for each item, reading resName, icon, downloadURL, lockType and order into bundleName, resUrl, downloadURL, lockType and sort before building AnimojiEntity. The locals add little: apart from categoryId, which each item also takes, they are never reused, and several are renamed (bundleName for resName, sort for order, resUrl for icon), which makes the mapping harder to follow. I'll read the properties inline instead, such as category.categoryId and animoji.resName, so the constructor arguments show their source directly.

The main risk is argument order, because the constructors take positional values with several nulls, zeros and booleans mixed in. I need each inline expression to land in the slot its local occupied before. The item's category link stays category.categoryId, and the comment about items being tied only by that string still holds. The null id keeps its place so ObjectBox still assigns an id on put. One subtle difference is that the explicit String and Int annotations on the locals acted as assertions on the property types. If any source property is a platform or nullable type, removing them could change where a null surfaces. That needs a look at the model classes, though they are probably non-null Kotlin properties.

In updateAnimojiEntity I'll rename "items" to animojiEntity, since findFirst returns one entity or null. The null check, the timestamp write and the put stay the same. A useful test saves a category with items and asserts every stored field and categoryId. A second test checks that updateAnimojiEntity stamps only the first match and does nothing when no entity matches.